The list of collected compositions shows stale content when rows are scrolled and reused. Rows can keep the previous item's pictures, advantage, shortcoming, enhancement, overall and comment texts, and the pay button's visibility. The "show annotations" checkbox follows the reused row rather than the item. Tapping an empty picture slot can crash, and items with more than three pictures show none. Saving a row as an image draws the view off the main thread. Each row should show only its own item's data, and each item should keep its own annotation choice.

The adapter's getView fills a holder that ListView reuses. Most fields are written only when the item has a value, and nothing resets them otherwise. The shortcoming, advantage and enhancement texts are set only when non-empty. The comment is set only when getRemark is non-empty. When there is no grading result, the overall and detail texts are left alone. The picture code loads one, two or exactly three URLs. A recycled row with fewer pictures keeps the old bitmaps in the unused slots, and when there are more than three URLs nothing loads at all. The click listeners read pic[1] and pic[2] without checking the array length, so tapping an unused slot throws.

The fixes for the text views are plain: every conditional set gets an else that clears the text, and the no-result branch clears the overall, advantage, shortcoming and enhancement views up front. For pictures I change the exact-three case to three or more, so the first three URLs show. In the one- and two-picture cases I cancel any pending Picasso request on each unused ImageView before clearing its drawable. Without the cancel, a request still in flight from the previous item could land after the clear. The image2 and image3 listeners return early when the array is too short. In the unpaid branch I make comPay and comPayImage visible explicitly, because they are probably hidden on other paths and a recycled row would otherwise carry that state over.

The checkbox is the trickier part. Right now the annotated-versus-plain choice reads holder.compositionRemarkCheck.isChecked(), which is whatever the recycled widget last held. I keep the choice in a map keyed by the item's getResultUuid rather than by position. Positions shift when the list refreshes or loads more, and a map avoids changing the bean class. Before calling setChecked from the map, I remove the listener. Otherwise the listener left from the previous binding fires, records the value under the previous item's key and calls notifyDataSetChanged while binding is under way. The new listener stores the choice under this row's key and then refreshes. In the branch without annotations, the plain text currently goes only into the remark view. The plain message view could therefore still hold an earlier item's essay if the checkbox state hides the remark view, so I set both.

The save-to-gallery action runs measure, layout, createBitmap and draw on a new Thread. Touching views off the UI thread is wrong and can produce torn or failed captures. I move the capture onto the calling thread and leave only saveBitmapToGallery and the result post on the worker. The bitmap becomes a final local the Runnable captures. The capture itself is quick compared with writing the file, so this should not cost much responsiveness.

Edge cases I want covered: an item whose getResultUuid is null. The map tolerates a null key, but all such items would share one choice, which is probably acceptable but worth a look. An item with an empty pictures string never enters this block, and the picLy visibility for that path stays as it is. A trailing comma in the pictures string is also a case, since split drops trailing empty entries.

A test should bind a row to an item with three pictures and then rebind it to an item with one. Slots two and three should then be empty, and tapping them should start nothing. An item with four URLs should show the first three. After toggling the checkbox on one item, scrolling should leave other items unchecked, and coming back should restore that item's choice. Rebinding to an item with empty grading fields or an empty remark should leave those views blank.